ViewHolderAdapter hands every subclass a plain ViewHolder in createView and bindView. Subclasses with their own holder types must cast inside bindView on every call. The adapter should let a subclass declare its holder type once, so its overrides receive that type directly.

Right now getView keeps a bare ViewHolder. It gets the holder from createView when convertView is null, or else recovers it with ViewHolder.fromView from the recycled view. It then passes it to bindView and returns holder.view. Because both abstract methods use ViewHolder, a subclass with its own holder fields has to downcast in bindView. I'll add a type parameter, T extends ViewHolder, to the class. createView then returns T and bindView takes T. The one unchecked cast moves into getView, where fromView's result is cast to T, with @SuppressWarnings("unchecked") on getView. PagerViewAdapter already works this way, so the two adapters stay consistent.

The cast is only sound if each recycled view's holder is the subclass's own T. That holds as long as createView is the only source of holders for this adapter's views. Subclasses using several view types must still share one T or a common supertype. Existing subclasses must either name their holder type or compile with raw-type warnings, and each still needs a look. A test should check that bindView receives the same holder instance for both a fresh view and a recycled one.